Downloading the daily reconciliation file from the bank's SFTP server does not work. The download method is a stub: its remote path still contains placeholder text, the connection has no user, host or password, and it always returns null, so callers cannot tell success from failure. It should fetch the merchant's reconciliation file for a given date, with credentials taken from the existing service configuration, and return the file or a clear error. Separately, the multipart file upload sends an extra blank line before the file bytes, which corrupts uploaded pictures. That should be fixed too.

Right now `downLoad(date)` builds a `fileName` that is a pasted template: the server name sits in front of the path, and the literal placeholders for the partner org ID and YYYYMMDD are left unfilled. Only the filename suffix uses `date`. It calls `jSch.getSession("", "", 8080)` with an empty user and host, sets an empty password, and puts an empty key/value into the session properties. It never calls `session.connect()`, so `openChannel("sftp")` cannot succeed. Even if it did, nothing is fetched. The `JSchException` is only printed and the method returns null. The session is never disconnected either. The return type `F.Either<File,Error>` is never honoured.

The fix is to make the method do what its signature promises. I build the remote path from `ISV_ORG_ID` and `date` in the layout the template describes: directory per org, then per date, then `ISV_ORG_ID_date.txt`. The server name comes out of the path and goes into `getSession`. The user and password should come from the same configuration map that already supplies `APP_ID` and the keys, so I add two fields, `SFTP_USER` and `SFTP_PASSWORD`, read in the same init block. That is better than hard-coding them. I keep port 8080, which the stub already uses. I set `StrictHostKeyChecking` so the first connection does not stop on an unknown host. Then I connect the session, connect the channel, and `channel.get` the file into a local file under `java.io.tmpdir` with the same base name. On success I return `F.Either.Left(file)`.

For failure I catch both `JSchException` and `SftpException`. The latter needs an import, and it covers a missing remote file. I log through `logger` and return `F.Either.Right(FailCoding.WANGS_MERCHANT_INSIDE_SYSTEM_ERROR)`, which matches how other failures here report errors. A `finally` block disconnects the session when it was created, so I declare `session` outside the try. Some edge cases need a look. If the config lacks the SFTP keys, the user and password are null and the connection fails into the error branch. `date` is assumed to already be YYYYMMDD. Repeated downloads for the same date overwrite the temp file.

The upload bug is in the multipart body. The Content-Type line already ends with CRLF, and the code then appends `"\r\n\r\n"`. That makes two blank lines, so an extra CRLF lands in front of the picture bytes. Only one terminating CRLF belongs there.

A test should pin the remote path built for a given org ID and date. It should also check that a successful get returns Left with the local file, that an SFTP failure returns Right with the inside-system error, and that the session is disconnected in both cases. For the upload, the bytes right after the part header should be exactly one blank line followed by the file content.